The parking-charges screen, like the fare and route-planner screens, spells out the same magic strings inline: the preferences file name, the last-used stop key, the DMRC agency id, the stop-name column, the key for the stop picked from the selection list, and the labels of the parking charge rows. A typo or a rename in one place silently breaks stop memory or list lookups with no compiler warning. These values should be defined once and shared by every screen. Users must see the same labels and keep their saved last-used stop after updating.

Right now the parking screen builds its state from literals. onCreate opens the "settings" preferences and asks DbQuery.getStopNamesUsingAgency for "DMRC". The spinner adapter binds the "stop_name" column, and setSpinner and the item-selected listener read that column back by the same name. loadLastUsedStopName, onActivityResult and the listener all read or write "stop_name1", and the result from the selection list is read from the "SELECTED_ITEM" extra. The table rows are labelled with inline text: "Charges (Rs) for " plus the vehicle, "Daily Upto 6 Hrs", "Daily Upto 12 Hrs", "Daily More Than 12 Hrs", "Monthly", "Daily Night Extra" and "Monthly Night Extra".

The fare screen, the route planner and the stops cursor resolver repeat the same strings. Nothing ties a writer of "stop_name1" to its readers, or the producer of "SELECTED_ITEM" to its consumers. The code already hints at the fix: GlobalSettings hands out an AppSettings object, and SelectItem is imported everywhere. So I will make those the owners. The preferences file name becomes GlobalSettings.AppSettings.S_PREFS_FILE_NAME, and the stop keys become S_STOP_NAME1 and S_STOP_NAME2, read through appSettings. The result extra becomes SelectItem.SELECTED_STOP. For the rest I will add small holders: DbColumnNames.STOP_NAME for the column, MetroConstants.S_AGENCY_ID_DMRC for the agency, and ParkingColumnNames for the row labels. I am not moving the labels into string resources here. That is a bigger step, and these labels probably also match parking column names elsewhere.

The values matter more than the names. S_PREFS_FILE_NAME has to stay "settings" and S_STOP_NAME1 has to stay "stop_name1". Otherwise an existing install loses its remembered stop on upgrade, and loadLastUsedStopName just leaves source null. SelectItem.SELECTED_STOP has to equal the key SelectItem actually puts into its result intent, and I still need to check that the producer side switches to the same constant. The parking label CHARGES is concatenated directly with the vehicle name, so it must keep the trailing "for " and its spacing, or the header will run together. DAILY_NIGHT and MONTHLY_NIGHT must still read "… Night Extra", even though the identifiers are shorter. The other screens currently pass 0 as the mode. MODE_PRIVATE is also 0, so standardising on MODE_PRIVATE keeps their behaviour.

Reading S_STOP_NAME1 through the appSettings instance only works if those are accessible fields. If they are static, the instance access is legal but odd, and worth a look. The null handling stays as it is. When the extra is missing, the previous stop is kept. When the preference is missing, source stays null and setSpinner is still called with it, as before.

Other places have to change in step. MetroFareShowFare, MetroRouteTravelPlanner and StopsCursorResolver get the same treatment. The resolver also needs LINE_COLOR_NAME and LINE_COUNT in DbColumnNames. In MetroRouteTravelPlanner there is a stray appSettings.getClass() call that does nothing, and I can drop it while I am there. SelectItem itself and any other caller of getStopNamesUsingAgency or getStopNamesAndColor with "DMRC" probably need the same sweep.

Tests should pin the constant values to the old literals: "settings", "stop_name1", "stop_name2", "stop_name", "DMRC", and the exact label texts including "Charges (Rs) for ". A round-trip test should pick a stop through SelectItem and check that the parking screen's spinner lands on it. Another should reopen the screen and confirm the stop saved under the old key is restored.